The SDK still points every backend host constant in `Constants` at plain `http://` endpoints: the SZ, GF and test hosts for the main, U9 API and general API services. All of them need to use HTTPS. Newer platform networking policies reject cleartext traffic, and the requests to login and payment backends should travel encrypted. The host names and the way a host is picked stay as they are.

`Constants` keeps a set of static host strings: `URL_HOST_SZ`, `URL_HOST_GF`, `URL_HOST_TEST` and `URL_HOST_GZ_TEST`, plus `U9API_URL_HOST_SZ`/`_GF` and `API_URL_HOST_SZ`/`_GF`. Every one of them starts with `http://`. The active fields `URL_HOST`, `U9API_URL_HOST` and `API_URL_HOST` start empty and are probably filled elsewhere from these per-region values. So the scheme chosen here is the scheme every request uses. The simplest fix is to change the scheme on each literal at its source. I could add a runtime rewrite where hosts get selected, but that would spread the concern around and leave misleading literals behind. The names and the rest of each host stay exactly as they are.

I still need to check a few things elsewhere in the project. Code that builds URLs by concatenation should not assume `http://` or strip a fixed-length prefix. Any network security config or cleartext allowance should be reviewed. Each server, including both test hosts, must actually serve valid certificates. A useful test would assert that every non-empty host constant starts with `https://`, so a cleartext host cannot slip back in.